On a fresh install the desktop pages start out empty. Installed apps show up only in the drawer, so new users have to place every icon by hand before the home screen is useful. On the very first start the launcher should fill the desktop pages with the installed apps, leave out itself, and save those tiles so later starts keep them as the user arranges them.

Today bindAllApps only passes the list to the grid layer, so the drawer gets every app and the desktop main layer gets nothing. I want a one-time fill that is gated on a "prefer apps loaded" flag in DisplayUtils and set after the loop. Gating it keeps it from running again on later binds and piling up duplicates. I work out the page size from the main layer's child count, and the column and row counts from the cell of the last hexagon via getCell. That needs getHexagon reachable from the launcher, which is probably why the old getChild2 name gives way to it across the hexagon classes. Each app goes in at n modulo columns. Rows count down from rows − 1 so filling starts at the top, assuming row 0 is the bottom.

I skip the launcher's own package, because a home tile would do nothing. I stop once the screen index reaches getPageCount(), so any extra apps stay in the drawer only. Each tile is saved through ItemActions.addItem and also added to the view, so it shows at once. A test should check that the order runs top row first, that the launcher itself is excluded, that the fill stops at the last page, and that a second bind adds nothing.